The bill history screen's swipe-to-select callback overrides methods like q(), r() and D(), and calls viewHolder.k(). These are not the RecyclerView/ItemTouchHelper API names, so the callback does not properly participate in swipe handling. Swiping a bill should select it, unless a selection is already active. Selected rows must stay unswipeable.

DishDragCallback extends ItemTouchHelper.SimpleCallback, but its overrides use short names such as q(), r() and D(). It reads positions through viewHolder.k(). Going by what each body does, q() disables swipe while a selection is active, r() turns off long-press drag, and D() returns zero directions for a selected row. These map onto isItemViewSwipeEnabled, isLongPressDragEnabled and getSwipeDirs. k() is used as the holder's adapter position, so getBindingAdapterPosition fits. Renaming to those is the direct fix. I keep the NO_POSITION guard in both onSwiped and getSwipeDirs, because a holder being removed or rebound has no valid position. In that case selectItem and isItemSelected must not be called. The fallback call must become super.getSwipeDirs so unselected rows keep the default swipe directions.

The callback asks the listener for isItemSelected, but the ItemSelection interface declares isSelected2, not isItemSelected. So a default isItemSelected that delegates to it goes into that interface. The same renaming is happening in BillListAdapter and HistoryFragment, and MainActivity gains a HISTORY case that creates HistoryFragment. A test should check three things: swiping an unselected row calls selectItem with its position; a selected row gets 0 swipe directions; and swipe is disabled while a selection is active.